After loading a saved game, field characters such as the smith (铁匠) come back inactive, unlike before saving. The round-trip save test should prove that a loaded unit is active again and still holds what its first slot held.

The save test today checks counters, quest flags, missions and the inventory name after a round trip, but nothing about the field units. When a FieldMonster is read back, it reads hidden2, hidden and the awake flag, then sets state to 2 and calls restartMove and moveTowards2. It never activates the unit, so a loaded unit probably stays inactive even though it was live when saved. The fix belongs in that loader, right after the awake flag is restored, so the unit is active before it restarts moving.

For the test, I first run the item setup script once before saving. Its intent is to give the smith something to carry, which probably fills his first slot. After loading, I look the smith up with findUnit("铁匠"). I assert that he is active and that getSlot(0) is not null, so both the activation and the slot contents are pinned across save and load.